The recommendation cards still read their data through the old card and item data classes. The rest of the store has moved to the shared bean model for cards and apps, so the rating card no longer fits with its siblings or with the data that now reaches it. Port the rating recommendation card to take and display the bean-based card data. It should behave as it does today: the header tap opens the first app, and each row shows rating, file size and download count.

RatingRecommendCard extends BannerHeaderCard. Its constructor takes a CardData. When it builds the header, it pulls getItems() and, if the list is non-empty, wires the mask layout's click to an OnBtnClickListener for the first ItemData. Otherwise the inherited "more" click stays. Each row casts to ItemData, parses getRating() into a float inside a try, and fills the file size and download count from getFileSize() and getDownloadCount(). BaseRecommendCard and the other card types are moving to CardBean and AppBean. The inherited items field is now filled from getAppBeanList(), so the existing cast to ItemData would break at runtime. The constructor also has to match the base class signature.

I keep the logic as it is and only swap the types and accessors. The constructor takes CardBean. The header reads getAppBeanList() and passes the first AppBean to OnBtnClickListener, which probably now accepts CardBean and AppBean. It's worth confirming that its constructor matches. The rating comes from getScore(), and the text fields use getSize() and getDownloadCountStr(). DownloadRecommendCard uses the same size and download-count names, and GridRecommendCard the same download-count name, so the cards stay consistent. I cast items.get(position) to AppBean because items is a raw List in the base class. I don't re-type it here.

For edge cases: getScore() may be null or non-numeric. The try block already covers that, but I should check what the catch sets the rating to. A null or empty bean list must keep the "more" header click. Tests should pin down three things. First, a card with apps opens the first app from the header. Second, an empty list leaves the default click. Third, a row shows the parsed score and the size and download strings. I also need to check that BannerHeaderCard has been moved to CardBean, since its constructor is called through super.